When a project keeps several modules inside a shared folder, such as features/a and features/b, the language check scans only the first module it finds there and ignores the others. Every module under such a folder should be checked, so that string errors in any of them are reported.

The module discovery loop adds a directory directly when it holds `keyStrings`. If it does not, the loop calls `isContainSrc`, which walks the subdirectories recursively. It skips names that start with a dot, but it returns the first directory that contains `keyStrings` and stops there. For a folder of modules, that means only one sibling ever reaches `moduleDirList`, and the rest are never checked.

I'll change `isContainSrc` to return a `List<File>`. It will collect every match at every level, and the caller will `addAll` the result. A null input gives an empty list, which also removes the null checks at both call sites. I'm keeping the recursion shape and the rule that stops descending once a directory holds `keyStrings`, so a module's own inner folders are not scanned as modules. The test should place two modules, each with a `%d` mismatch between values and values-fr, and assert that the build fails with "check lang error:size=2". That shows both modules are now reported rather than just one.